The search screen reaches its list, text and view helpers through classes with an unclear "$$CC" suffix and "$$STATIC$$" method names, instead of the ToolList, ToolText and ToolView helpers the rest of the app uses. The home screen now opens this search screen, so it should use those same helpers and build with the rest of the app. Nothing the user sees should change. An empty keyword still only shows the toast. An emptied box still brings back the history. Results still appear only when a search returns a non-empty list.

ActivitySearch imports ToolList$$CC, ToolText$$CC and ToolView$$CC and calls methods such as setOnClickListener$$STATIC$$, isNotEmpty$$STATIC$$, isEmptyOrNull$$STATIC$$, showView$$STATIC$$ and hideView$$STATIC$$. It is unclear why those names exist. The rest of the codebase is moving to plain ToolList, ToolText and ToolView calls. ActivityHome already imports ToolView and is getting ToolList and ToolText, and the two share-dialog fragments and FragmentChannel are getting the same treatment. As long as this screen keeps the odd names, it depends on helpers the other screens don't use and probably won't build with them.

I'll point every call at the plain helpers and keep the same method meaning: ToolView.setOnClickListener for the delete, search and back buttons, ToolList.isNotEmpty for the history-tap guard and the result check, ToolText.isEmptyOrNull for the keyword and the text watcher, and ToolView.showView and ToolView.hideView for switching between rvResult and rlHistory. I could add local wrappers or a small adapter class that maps the old names onto the new helpers. That would only keep the unclear names alive in one more place, so direct calls are simpler and match what the other files are doing. I'll still check that ToolList, ToolText and ToolView really expose these static methods with the same parameter shapes, including the varargs form of setOnClickListener.

Behaviour has to stay exactly as the comments describe. Tapping a history item is guarded by a non-empty list and by size() > position. It fills etSearch with the tapped name, but search() uses its argument and not the box text. afterTextChanged switches back to history only when the box is non-null and empty. Typing leaves the result list alone. search() with an empty or null keyword shows "搜索内容不能为空！" and neither saves anything nor sends a request. On the response path, results replace the adapter list and the view flips only when isSuccess is true, the code is 0, getData() is non-null and its list is non-empty. Otherwise the previous results and the visible panel stay as they are. I need ToolList.isNotEmpty and ToolText.isEmptyOrNull to treat null the same way the old calls did, or these guards shift.

The same rename has to happen everywhere else the suffixed helpers appear. I know of FragmentChannel and the two share dialogs, and probably other files too, so I'll search the project for "$$CC" and "$$STATIC$$" to be sure none remain. FragmentChannel is also getting its starting skip changed from 10 to 0, but that is separate from this screen.

A test should cover the behaviours the rename could disturb. An empty and a null keyword give the toast and no request. An emptied box shows rlHistory and hides rvResult. Non-empty text leaves the panels untouched. A successful response with a non-empty list shows rvResult and hides rlHistory. A failed response, a null data object or an empty list keeps whatever was showing. It should also check that all three buttons still reach onClick.